HapticSnackbarController refers to its coroutine scope, continuations, parameter null checks, the suspension marker and the unit result through short names such as m80.d0_2, m70.e_2, ak.h_2.C, n70.a_2 and i70.w_2 whose meaning is unclear. That makes the class hard to read, review and match against the standard Kotlin and kotlinx coroutine types it actually uses. It should name those types and helpers by their real library names, in step with the other coroutine classes being cleaned up the same way, while showing, vibrating and returning results exactly as it does today.

The class holds a snackbar host state, a global scope and an optional Vibrator. The constructor null-checks the host state and the scope through ak.h_2.C. The static launcher null-checks message and duration and starts a ShowSnackbarCoroutine on globalScope through ao.b_2.y0. showSnackbar$default uses Short when mask & 4 is set and passes null for the action label and vibration. showSnackbar vibrates first when vibrationMillis is non-null and then calls snackbarHostState.a. It returns the result only when it is identical to n70.a_2.COROUTINE_SUSPENDED, and otherwise returns i70.w_2.a. The logic is fine. The problem is that a reader has to guess that these names stand for CoroutineScope, Continuation, Intrinsics.checkNotNullParameter, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE.

I am writing the full qualified names inline rather than adding imports. The other classes in this sweep, such as ContributionSuspendAction, EllipsizeTextCoroutine and CreationFlowCollector, already take that form, so it stays consistent. It also avoids any clash with the app's own short class names. I am leaving alone the names I cannot map with confidence: k6_2, c6_2, ao.b_2.y0 and the host's method a. Only the types whose meaning is certain get renamed, so nothing is guessed.

The riskiest spot is the identity check against the suspension marker. The new constant has to be exactly the object the host returns when it suspends. If it were a different object, the caller would get Unit back while the host is still suspended. The suspending lambdas in the same sweep map n70.a_2.COROUTINE_SUSPENDED to CoroutineSingletons.COROUTINE_SUSPENDED the same way, which supports the mapping. The public signatures of showSnackbar and showSnackbar$default now take kotlin.coroutines.Continuation, and the field and constructor use kotlinx.coroutines.CoroutineScope. So ShowSnackbarCoroutine, and every caller that builds this controller or passes a continuation, still need a look to confirm that they use matching types.

A test should pin down a few behaviours. showSnackbar should return the suspension marker unchanged when the host suspends, and Unit for any other host result. showSnackbar$default should use Short when mask & 4 is set and keep the given duration otherwise. A null message, duration, host state or scope should fail with the parameter name. A null vibrationMillis should skip the vibration but still show the snackbar.